The proxy client can only send requests as url-encoded forms or GETs, so there is no way to send a file to the server. Chat attachments and recorded voice messages need a local file uploaded to an API method together with its usual parameters, such as the user name and auth token. The client should support this and keep the same error handling the existing calls already give.

Today AOProxyClient has a form POST that fills a FormBody from the params map, skips null values, and sends it to AOProxyUrl.buildProxyUrl(apiMethodName) through execute with a request code and a response type. There is also a plain get. Neither can carry binary content. New callers need to send a file: the service's record-message operation and the chat attachment flow. So I am adding an upload method next to the form POST. It builds a MultipartBody of type FORM, adds each non-null param as a form-data part, and adds the file in a part named "File" under its own file name with content type application/octet-stream. It then goes through the same execute path, so response mapping and exception handling stay in one place. I am not adding a separate upload path.

The part name "File" is what I take the server to expect, but I should still confirm it against the API. The generic octet-stream type avoids having to guess a MIME type per file. Skipping null values matches the existing form POST. A test should check that the request is multipart, that every non-null param is present, that null params are missing, and that the "File" part has the file's name and bytes.